The open-reward test on the CPL detail screen claims the reward straight away. It never checks that the game's own download button is drawn and offers to fetch the game first. If that button breaks or disappears, nothing catches it. The test should cover it before claiming.

Right now openReward_isClaimed goes directly into claimOpenReward and then waits, through Host.idleUntil with a 5000 ms limit, for the latest dialog to be a TicketRewardDialog. The starting state of the screen goes unchecked. For this fixture the game has aimType 1 and is not installed, so the user's first step should be the progress button that downloads it. I want the test to pin that down before the reward flow runs.

I'll look up R.id.progressView on detail as a MyProgressView. I'll check that it is drawn with Shown.drawn, which is the helper the test already uses, and that getPreStr() returns "立即下载". Reading the label through getPreStr is better than scanning for text, because the label probably lives in a custom view. This needs an import for MyProgressView and nothing else. The existing reward assertions stay as they are.